Rotating the device or otherwise changing configuration on the GPX import screen drops the loaded file and every selection the user made. With no intent to reload from, the user is sent back to the file picker. A rotation should keep the file and the selections exactly as they were.

Right now setupViews runs on every creation of the activity. It either loads the file from the view intent through handleViewIntent or opens the file picker. After a rotation the parsed gpxData and the routeIds, trackIds and trackSegmentIds selections are lost. The restored route, track and waypoint fragments then read empty state. I can't put the Gpx into the saved-state Bundle because it isn't Parcelable, and re-parsing from the intent doesn't help when the file came from the picker. The activity's own non-configuration-instance hook is the simpler route. In onRetainCustomNonConfigurationInstance I return an array holding gpxData and the three selection collections, or null when nothing is loaded. In setupViews I read it back first, call showData with it and reassign the selections, all before the restored list screens query them. This needs an unchecked-cast suppression.

This only survives configuration changes. Process death still loses the data, and that seems acceptable. The fragments also keep a pending position for the marker type picker, which can answer after recreation, so each of them must save and restore that index through their own state, defaulting to -1. A test should rotate with a file loaded and selections made, then check the file stays loaded, the selections are unchanged and no picker opens.